Several shared classes now live in new packages, and this login screen still imports them from the old ones. The affected classes are the clearable text input, the fragment dialogs and the account model. Until the screen points at the new locations it will not compile against the reorganized widget, dialog and model packages. The wanted outcome is that it builds and behaves as before.

This activity currently imports ClearEditText from com.elbevik.android.common.widget. It takes BaseFragmentDialog and CommonFragmentDialog from the sst common.widget.dialogfrag package and Account from module.account.model. These classes are being moved: ClearEditText and HackyViewPager go to library.support.widget, the fragment dialogs to common.widget.dialog, and Account and UmShareBean to common.model. Once the old packages are gone, these imports no longer resolve. I only repoint the imports and leave the rest of the file alone. I won't add forwarding stubs in the old packages, because that would leave two homes for the same classes.

The other imports here, such as DialogView under common.widget.popup.dialog and the LoginContract and LoginPresenter pair, stay as they are. Other callers need the same edits, including the ButterKnife _ViewBinding classes that reference ClearEditText. AppDialogUtil also needs its fully qualified BaseFragmentDialog.OnClickListener reference updated. It has to move to the renamed RxBus package as well and call postWithCode. There is no behaviour to test beyond a clean build. A quick launch of the login screen would confirm that the inflated ClearEditText still resolves, since a layout XML that names the old class path would fail only at runtime.